A table's "Maintain Spatial Metadata..." entry in the database navigator does not work against the spatial emulator connection, and nothing checks it end to end. A user should be able to open the dialog on a table and see its first geometry column already chosen. They should be able to add X and Y dimensions with bounds and tolerance, give an SRID, and press OK. Reopening the dialog should then show the stored dimensions and SRID. We want a test that covers this round trip so the metadata feature can be relied on without a real Oracle database.

The spatial map view tests already drive dialogs through the IDE: the validation dialog test opens a table-level dialog and reads its grid. Nothing exercises the metadata dialog. That dialog reads USER_SDO_GEOM_METADATA, builds SDO_DIM_ARRAYs of SDO_DIM_ELEMENTs, and queries dimensions through a TABLE(m.DIMINFO) join. The emulator's name rewriting only recognised the geometry type, its constructors, the MBR aggregate and validate_geometry_with_context, so before the emulator work those statements had nothing to run against. A controller for the navigator item is being added that opens the view in a JEWT dialog and vetoes closing when checkInput fails. The emulator is also learning the metadata types, table and the DIMINFO join. This test is what proves those pieces fit together.

The test creates meta_parks with a number id and an sdo_geometry column. It then invokes the spatial.MAINTAIN_METADATA action with a Context whose "ObjectAction.DBOBJECT" property is the DBObject for META_PARKS on emulator-spatial. The update side enables the action only when that property is a DBObject, so the test sets it the same way the navigator would. The dialog loads asynchronously, so I wait for the "Maintain spatial metadata" window. Then I poll, within 100 tries of 100 ms, until it is enabled, and flush the event queue. That gives an empty dimension table and GEOM selected in the column combo.

Inside one invokeAndWait I press the add button twice, found by its "Spatial add tooltip" text. I fill both rows with X −180..180 and Y −90..90, each with tolerance 0.05, through setValueAt. I set the SRID field to 8307 and press OK. The SRID field has no name, so I reach it through the label "Spatial reference name" and its getLabelFor. That is steadier than picking text fields by index. OK may veto if input is rejected, so correct values matter here. applyModelData may finish after the dialog closes, so I poll USER_SDO_GEOM_METADATA for META_PARKS on the emulator-spatial connection within the same bound before reopening.

Reopening is the real check. The stored row has to come back through the rewritten TABLE(DIMINFO) join, and the SRID has to be read back. I assert two rows and the second row's values exactly. Bounds come back as doubles, so they read "-90.0" and "90.0", while the tolerance reads "0.05". The SRID must read "8307". Cancel then closes the reopened dialog so it does not leak into later tests.

An edge case is the empty-metadata path on first open. It must show zero rows rather than fail, and the test asserts that. The dialog opener and SRID lookup go into small private helpers because both openings need them. The test relies on FilesMenuTest.all and waitFor and on ConnectionDialogTest.button, so those helpers need to stay accessible from this test.